The Derby-backed DHT storage has three problems. First, a value larger than the 3 MB value column is silently dropped when stored, so the caller never learns the put failed. Second, the key and entry cursors return wrong results if `hasNext()` is called more than once before `next()`: rows get skipped or read twice. Third, two DHT items with the same type and identifier are not treated as one item in a hash set. The wanted outcome: an oversized put fails with a `StorageException`, iteration returns every row exactly once, and equal items collapse in sets. Each of these silently breaks callers.

The provider stores each value in a column that holds up to 3 MB, going by the test's own comment. A larger value probably fails somewhere in the JDBC write, and that failure is swallowed or logged, so `put` returns normally while nothing is stored. I want the size problem to reach the caller as a `StorageException`, the checked type the storage layer already uses. Checking the serialized length before the insert seems cleaner than catching a Derby truncation error, whose form may vary. Either way the existing row for that key must be left as it was. The test stores a value with 4 MB of content (4 << 20 bytes) and asserts the throw. That is clearly above the column size without being wasteful.

The cursors behind `eE()` (the keys) and `iterator()` (the entries) probably advance the `ResultSet` inside `hasNext()`. So a second `hasNext()` before `next()` moves past a row, and a bare `next()` without a preceding `hasNext()` may misbehave too. The fix is the usual look-ahead. `hasNext()` fetches at most one row and buffers it. `next()` consumes the buffer, fetching first if nothing is buffered. Once the result set is exhausted, `hasNext()` keeps answering false, and the cursor resources should still be released. I'll test both shapes: a `while (hasNext() && hasNext())` loop over the keys, and two plain `next()` calls on the entries followed by `assertFalse(hasNext())`. Both should yield exactly the two keys written.

For the item identity, `DHTItem` probably defines `equals` on type and identifier without a matching `hashCode`, or relies on identity. Either way, `j(key)` sets and any `HashSet` of items hold duplicates. Whatever `equals` compares, `hashCode` must be derived from the same fields, type and identifier, with the identifier hashed by content rather than by array reference. The test builds a second item named "first" with a different time-to-live and expects a set of size one. That pins down that timestamp and TTL stay out of identity.

To build the oversized value, I'll let the test helper `value` take an explicit content array, and keep the short overload with its three-byte content. Other parts of the project are being tightened in the same round, including the peer message body filter and the `HashDupDirectory` entry `setValue`. I still need to check whether any other caller of the storage cursors depends on the old `hasNext()` advancing the result set.